The main page's view model exposes its data under names that don't match what they hold. The month view is driven by properties named after a "week", the full booking list is called "settings", and the overall price total is called "appConfig". The day-view streams are named "Live" and "Mediator" rather than after their contents. Reading the main page fragment, the booking form screen or the page navigation listener, it's easy to think the month tab works on weeks or that settings are involved. I want these properties named for what they actually carry, with every screen and comment kept consistent and behaviour unchanged.

The fragment sets up three modes. In the all-period mode it observes viewModel.settings, casts the result to a List of Booking, copies it into the adapter and toggles the empty message. It also formats viewModel.appConfig into the header value. In the day mode it observes dayMediator for the list, dayTrigger for the header date and dayLive for the total, then pushes a start-of-day to end-of-day pair into dayTrigger. In the month mode it builds a start-of-month to end-of-month range. It observes weekMediatorLive, weekTrigger and weekLive, then pushes the range into weekTrigger. The arrows, getMonthDates and the date-set callback all step or replace that same weekTrigger value one month at a time.

Nothing here ever deals with a week. The "week" properties carry month ranges, and in the view model "settings" is just repository.allWords and "appConfig" is repository.getTotalPrice(). The naming is the whole problem: each observer line reads as though it is wired to the wrong thing. One option is to make the code fit the names by switching to weekly ranges, but the helpers (startOfMonthMillis, endOfMonthMillis, Calendar.MONTH in getMonthDates) and the comments all say month, so the behaviour is what's intended. Another option is to explain the mismatch in comments. That would leave every future reader to translate the names in their head, so I'd rather rename.

The names I'm choosing follow one scheme. Each period has a trigger, a total and a bookings list: dayTrigger, dayTotal and dayBookings, then monthTrigger, monthTotal and monthBookings. The unfiltered pair becomes allBookings and totalPrice. dayTrigger already fits the scheme and stays. The SummaryDateMapper indices 0 to 3 stay as they are, and so does the pairing of each trigger to one sum and one list, so which stream feeds which view is unchanged. dayMediator is declared var while the rest are val. I'll keep that as it is and not widen the change.

Order matters in a few places, and I must not disturb it. In both the day and month modes, the observers are attached before the trigger value is set. The comments rely on that, and the arrow handlers depend on the value being present. getMonthDates still force-unwraps the trigger's value and throws if it is empty. That remains true under the new name, and I'm only updating the KDoc to say monthTrigger. The comment about the range being pushed "only after the observers are attached" and the arrow comment also need to say monthTrigger, or they will point at a name that no longer exists.

Other files reference these properties and will break on compile until they follow. SettingsViewModel owns the declarations and the init wiring. Its comment about day and week stats pairing should say month, and "booking list" rather than "word list". NewWordActivity observes dayMediator for the near-schedule warning and needs dayBookings. PageNavigationListener calls weekTrigger.k(dates) on swipe and needs monthTrigger. What k does is unclear from its name, and I'm leaving it alone. The repository keeps allWords and getTotalPrice, so that layer is out of scope. Anything else reading these fields, such as other fragments or tests, still needs a look with a project-wide search.

Because this should be a pure rename, a test should confirm the behaviour is identical. In the month mode, setting monthTrigger should make monthBookings and monthTotal emit for that range. getMonthDates(-1) from January should give December of the prior year, and it should throw when monthTrigger is unset. Setting dayTrigger should still refresh both dayBookings and dayTotal. allBookings and totalPrice should mirror the repository's streams. A build that compiles every caller is the main guard against a missed reference.